The view-binding classes in the user-centre module look up their child views through a helper that lives in the AdMob advert component (`c34.a`). This ties the user module to an unrelated advertising package just to find views by ID. If that component is dropped, renamed or shrunk, the bindings stop compiling or fail at runtime. The bind fragment binding and its sibling bindings should find child views using the standard view-binding library support instead. The result should be that the user module no longer depends on the advert component for view lookup, and binding behaviour stays the same.

Right now `UcBindFragmentBinding.bind` resolves each child view by ID: `btnEmail`, `gap`, `llAccountStatus`, `llEmailArea`, `llPassportBind`, `llThird`, `llThirdLabel`, `rvThird` and `tvBindHint`. It does this by calling `c34.a(rootView, id)` from `com.ixriza.sdk.component.advert.admob`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out to the missing-view path. `nvBind` is simply the root view cast to `LinearLayout`. The behaviour is fine. The problem is where the helper lives: a generic "find child by id" utility sitting in an ad package, with an unclear name, imported by user-centre code.

The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally use. The module already imports `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. Its signature is a generic `<T extends View> T findChildViewById(View, int)`, and it returns null when the view is absent. That matches how the existing null checks use `c34.a`. One option would be to copy the helper into the user module, but that keeps a one-off utility around for no gain. Plain `findViewById` would also work, but the library method is the conventional choice and keeps the bindings uniform. I will keep the explicit casts in this file. They are harmless with the generic return and keep the edit minimal.

The same import of `c34` appears in the other binding classes: main fragment, login switch base, login dialog fragment, close security password fragment, and probably more. All of them have to switch together, or the dependency on the advert package remains. Some of them call `c34.a` without a cast, which suggests it was already generic there. Either way, `findChildViewById` type-infers the same. After the swap, I still need to check whether anything else in the user module imports the advert component. If nothing does, that module dependency could be reconsidered separately.

Edge cases are unchanged. The `missingId` control flow, the `StringFog`-based exception message and the root-view cast all stay as they are. A test should inflate the bind fragment layout and call `bind` to confirm every field resolves to the right view type. It should also confirm that a root missing one of the required IDs still reaches the missing-view exception path rather than a ClassCastException.